The watch-and-browse controller still resolves story attachments through the older AttachmentHelper.getAttachment call, while the rest of the watch-and-more code (the video player controller and the scroll gesture handler) is moving to AttachmentUtils for the same lookup. Two parallel entry points for one operation make the code harder to follow and risk drift in how the attachment at a given index is picked. The controller should get its attachment the same way as its neighbours. Its event logging and fallback behaviour should not change.

In this controller there are four places that need the story's attachment. Three build a watch-and-browse exposure event: they take the PlayerCore from the callback, its viewportLayout as a LinkLogger, and the StoryHolder props, then call AttachmentHelper.getAttachment with the props' data cast to GraphQLStory and playerCore.attachmentIndex. The fourth sits just before the invalid-protocol-blocked handling. It passes callback.props.data and callback.player.attachmentIndex. All four depend on the static AttachmentHelper entry point.

The surrounding code is converging on AttachmentUtils. WatchAndMoreVideoPlayerController is switching both its createPlayerParams lookup and its player setup lookup to AttachmentUtils.getAttachment. ScrollGestureHandler's constructor is taking an AttachmentUtils instead of an AttachmentHelper, and the root view already builds one with new AttachmentUtils(scrollComponent). Leaving this controller on AttachmentHelper would keep a second path alive for the same lookup. It would also probably block retiring the old class, though I still need to check what else references it. So the fix is to point each of the four call sites at AttachmentUtils.getAttachment with the same arguments.

I considered injecting an AttachmentUtils instance into the controller, as ScrollGestureHandler does. The lookup here is used statically, though, and the player controller uses it statically too. Matching that keeps this a pure call-site swap with no constructor or injector changes. The arguments stay exactly as they are: the story cast and the attachment index. That way the chosen attachment should be identical as long as AttachmentUtils.getAttachment matches the old behaviour for out-of-range indices and null stories. I need to confirm that, because the event builders and the blocked-action path would then receive null where they did before. The imports need updating, and any now-unused AttachmentHelper import should go.

A test should pin down behaviour that does not change. For a story with several attachments and a nonzero attachmentIndex, the exposure events should carry data from the attachment at that index. The invalid-protocol-blocked path should still see the same attachment and still load a fallback only when a web view session is active. A story with no attachment at the index should behave as before.